The active electric furnace block's particle method looks up the client's Minecraft instance and its player on every call, only to store the player in a variable that is never read. Tying common block code to the client class for no purpose is probably a problem on a dedicated server. The method also copies each parameter into an underscored twin before using it, and the activation handler has opaque parameter names. I want the furnace to emit exactly the same cloud particles and respond to clicks exactly as it does now, without the client dependency and with readable code.

Today func_149734_b in the active electric furnace starts by calling Minecraft.func_71410_x().field_71439_g and storing the result in a local named entity. Nothing in the method reads entity. It then copies x, y, z, world and random into x_, y_, z_, world_ and random_ and works only with those copies. The loop runs four times. Each pass reads the block metadata with func_72805_g, builds a jittered point around the block centre at a base height of y + 0.7 plus 0.5, and spawns a "cloud" particle. Metadata 1 and 2 shift it 0.27 along -X and +X, 3 and 4 along -Z and +Z, all four also lift it by 0.22, and any other value leaves the point where it is.

The cause is plain leftover scaffolding. The player lookup is the only reason the file imports net.minecraft.client.Minecraft. Reaching for the client singleton inside block code, which is probably loaded on both sides, is at best wasted work and at worst a class-loading failure where the client classes are absent. The aliases add nothing because the parameters are never reassigned, and they make the body harder to read.

I could put a side check around the lookup, or move it behind a proxy, but the value is never used, so there is nothing to guard. Deleting the lookup and the five aliases, then using the parameters directly, is the smallest change that keeps behaviour identical. In func_149727_a the same idea applies. It currently receives par5EntityPlayer and immediately assigns it to entity. I'll rename the parameter itself to entity and drop that assignment, and I'll rename par6 through par9 to side, hitX, hitY and hitZ so the signature reads like the other blocks. The body already refers to entity, so it should need no other edits. I still need to confirm that par6 to par9 are not referenced anywhere further down the handler before I rename them.

The edge case I care about most is the random sequence. Particle positions come from three nextFloat calls per pass, in X, Y, Z order. Swapping random_ for random must not reorder or add calls, and it won't, since both names point to one object. The metadata read stays inside the loop as before. Removing the player fetch changes nothing observable, because the only thing it could affect is the unused entity local. If the client player were null the old code would not have cared either.

Once the lookup is gone, the Minecraft import has no other users in this file as far as I can tell, so it can go. I'll search the rest of the class to be sure before deleting it. The same dead player lookup and alias pattern probably sits in other block classes, such as the copper cable and the uranium generator. I'll search for Minecraft.func_71410_x and for unused entity locals and clean them consistently, dropping each import that loses its last user.

A test should pin down the particle output. Fix the seed of the Random, call func_149734_b with metadata 0 through 5, and check that exactly four cloud particles appear at the same coordinates as before, with the 0.27 and 0.22 offsets only for values 1 to 4. A second check should show that right-click handling with and without a held item gives the same results as before the renames. Ideally a server-side load of the class should succeed without any client classes present.